When the audio cache saver service is stopped while it is writing, it throws the finished temporary file away and broadcasts a CANCELLED action instead of saving. The user's latest cache state is then lost even though the data was already fully written, and listeners have to handle a third outcome that carries no useful meaning. A save should end in exactly one of two ways: the file is replaced and SAVED is broadcast, or it fails and ERROR is broadcast. The loader should also report only LOADED or ERROR.

Right now AudioCacheSaver sets a volatile cancelled flag in onDestroy. After the map is written to the temporary file (filename plus DownloadHelper.TEMP_SUFFIX) and the stream is closed, onHandleIntent checks that flag. If it is set, it deletes the temp file and broadcasts INTENT_BROADCAST_CANCELLED. Only otherwise does it rename the temp file over the real one and broadcast SAVED. But onDestroy does not stop the worker thread of an IntentService. The write has already run to completion by the time the flag is read. So the only thing cancelling achieves is discarding a good save, which is the opposite of what a caller stopping the service would usually want. AudioCacheLoader does the same with a loaded map, dropping a valid result in favour of CANCELLED.

I'm removing the flag, the onDestroy override and the CANCELLED constant from both services. I'm not making cancellation actually interrupt the write, because the temp-then-rename scheme already protects the old file on failure. A half-written cache has no value, and the save is short. The doc comments and the inline comment about the temporary file get updated so they no longer mention cancelling. The outcome is now the result of the rename: SAVED when it succeeds, ERROR otherwise, including when an IOException is caught.

Anything that registers for or sends either CANCELLED action still needs a look, since those constants go away. Its callers probably have to treat an interrupted save the same as any other outcome. A test should pin down three things. Stopping the saver during work still leaves the new file in place and broadcasts SAVED. A failed write broadcasts ERROR and leaves the previous file unchanged. The loader, when stopped, still broadcasts LOADED with the map.